The preset action in the overlay settings panel still builds on the project's own callback base class, callback interface and unit type. The neighbouring panel actions already use Kotlin's standard function types. This one should match them, so that the panel's callbacks share one contract. Saving the current settings and creating a blank preset should both still open the naming dialog with a suggested next name.

PresetAction currently extends LambdaBase, implements Callback and imports app.misc.Unit. It dispatches on classId. Cases 0 and 1 call showSavePresetDialog with a suggested name from SettingsPanel.nextPresetName and a SliderOwner of kind 13 or 14. Other cases refresh the preset list. The sibling actions, such as RemoveItemAction, FolderToggleTask and PresetActionLambda, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and return kotlin.Unit.INSTANCE. PrefSetter is now a Lambda implementing Function1, and its kinds 13 and 14 expect a String. Leaving this class on the old types would make it the odd one out, and the dialog callback might no longer match what showSavePresetDialog takes.

So I switch the superclass and interface to Lambda and Function0 and import kotlin.Unit. I also pass PrefSetter with the same kinds 13 and 14 instead of SliderOwner, and fix the comment to match. The dialog titles and the classId dispatch stay unchanged. I still need to check that showSavePresetDialog's parameter type now accepts a Function1 and that the invoke return path yields kotlin.Unit. A test should confirm that confirming each dialog reaches PrefSetter with the entered name as a String.